The getters on the SVG paint-state interface do not return what their names say. getFillRule returns clip-rule, getStrokeWidth returns cx, getMarkerStart returns marker-end, and getFontSizeValue is what the text code reads for white-space collapsing. Every caller has to know the hidden mapping, and the comments around circle, rect and foreignObject code have to spell it out. I want each getter named after the CSS property it returns, listed in a predictable order. Every caller should then read the property it actually needs, so a rendered circle, rect or text run stays the same.

Today SvgPaintState declares getters whose names have nothing to do with the values behind them. CachedSvgStyle maps each one to an unrelated property string. getFillRule returns "clip-rule", getStrokeWidth and getStrokeDashOffset return "cx" and "cy", and getMiterLimit returns "fill-opacity". getX, getY and getRadius return "r", "rx" and "ry". getWidth returns "stroke-dashoffset", getJoinStyle returns "stroke-linecap", and getLineWidth returns "stroke-miterlimit". Even the marker getters are crossed: getMarkerStart reads "marker-end" and getMarkerEnd reads "marker-start". Callers work only because they use the wrong name on purpose. PathSegmentConverter2 builds a circle from getStrokeWidth, getStrokeDashOffset and getX. ForeignObjectNode needs a comment explaining that getCx, getCy, getRx and getEndOffset mean x, y, width and height.

The fix is to rename every getter after the CSS property it returns and to order the interface alphabetically by property. The alternative would be to keep the names and rewire the implementations to match. That would break every caller silently, and many names are useless anyway, such as getStartOffset for font-size. I will also drop the comments that only existed to document the mismatch.

The real hazard is that many old names survive with a new meaning. getFillRule, getStrokeWidth, getStrokeDashOffset, getMiterLimit, getLineCap, getX, getY, getWidth, getHeight, getRx, getRy, getCx, getCy, getMarkerStart and getMarkerEnd all still exist but now return a different property. A caller I miss will still compile and render wrongly, with no compiler error. So I cannot lean on the build. I have to find every use of the old names across the project and remap each one by what it used to return. For example, circle code becomes getCx, getCy and getR. Rect code becomes getX, getY, getWidth, getHeight, getRx and getRy. Foreign-object bounds become getX, getY, getWidth and getHeight. Whitespace collapsing in SvgTextContainer becomes getWhiteSpace. Getters that disappear entirely, such as getFillValue, getAlpha, getTransformValue and getFontSizeValue, will fail to compile, which helps. The implementations of the remaining getters, such as getTransform and getStrokeBrush, still need checking against their names.

Any other implementer of SvgPaintState also has to follow the same renaming. The cast in SvgTextContainer that reads "direction" through getProperty probably has to target the concrete style class. I should confirm which type getStyleData really returns.

Tests should pin the geometry. A circle with distinct cx, cy and r should produce a path centred at (cx, cy) with radius r. A rect with distinct x, y, width, height, rx and ry should produce the right rounded path. A foreignObject should report bounds equal to its x, y, width and height. A path with different start and end markers should place each at the correct end. Leading and trailing collapsible whitespace in text should still be hidden based on white-space.